When a tile with an odd pixel width is written into a 4-bit packed image and does not reach the image's right edge, the last pixel can come out wrong. The tile's value gets mixed with whatever was already in the image. The tile's pixel should replace the old one, and the neighbouring pixel that shares the byte must stay as it is.

For each row in the copy loop, when `odd && !end`, the code copies `tileByteSc - 1` whole bytes. It then merges the tile's high nibble into the last image byte with `|=`. That keeps the neighbour's low nibble, which is the goal. The trouble is that the old high nibble is never cleared. If the image already holds a pixel value there, from an earlier write or from non-zero initial data, the result is the bitwise OR of the old and new values. A plain overwrite cannot fix this, because it would wipe out the neighbour's low nibble.

The fix is a read-modify-write: keep `imageBuffer[last] & 0x0F`, then OR in `buffer[...] & 0xF0`. The even-width path and the `end` path still use whole-byte `System.arraycopy`, and those stay as they are. The comment should explain the clear-then-set step. A test should paint an odd-width tile over a packed image whose high nibble at that spot is non-zero. It should check that the high nibble equals the tile's value and that the low nibble keeps its earlier value. It should also cover rows after the first, to be sure the `ptr` and `tilePtr` strides line up.